The NodeListener field that holds the PageClassifier instance is named `connectionPool`, which misstates what it holds and misleads anyone reading the node's socket-handling code. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

NodeListener keeps a field typed PageClassifier but calls it `connectionPool`, and fills it from PageClassifier.getInstance() in the constructor. Nothing about it is a pool of connections. The actual socket queue is the separate `connectionQueue`, an ArrayBlockingQueue of sockets, so the two names sit side by side and suggest a relationship that does not exist. NodeSockHandler reads the field through `listener.connectionPool` to hand out the next domain and to add hosts from the /ACQ command. At those call sites it looks like domains come from a connection pool.

I'll rename the field to `pageClassifier` and leave its type, initialisation and visibility alone. A wrapper method would be the other option, but it only adds indirection to a plain rename. Because the field is package-visible, every access elsewhere in the package has to follow. The two in NodeSockHandler's dealNextDomain and dealAddClassifierQueue definitely do, and I still need to search the package for any other reference. The compiler will catch any I miss. No test logic changes. Existing handler tests should still show that next and add reach the same singleton.